The call feedback sent after a call does not line up with what the feedback endpoint expects. The payload should carry the backend's snake_case field names (call_uuid, sf_user_type, manual_hangup and so on) so that submitted feedback is recognised and recorded.

This bottom sheet builds a PayloadFeedback from the call id, user type, app version, SDK and Android versions, device meta, network type, selected feedback options, positivity, call quality, network statistics and whether the hangup was manual. It then serialises it with Gson and passes it to sendCallFeedback. Gson takes JSON keys from the field names unless they are annotated, so whatever names PayloadFeedback declares become the wire keys. The call site currently uses camelCase names like callId, context and isUserRated, which do not match the snake_case keys the backend wants. I am switching the named arguments to call_uuid, sf_user_type, app_version_name, app_version_code, voip_sdk_version, android_sdk_version, device_meta, network_type, user_feedback, is_positive, average_quality, network_statistics and manual_hangup.

I could keep the camelCase names and add @SerializedName annotations instead. But the call site only compiles if its argument names match the class, so I need to confirm that PayloadFeedback declares exactly these snake_case properties. The values, including the hard-coded "1.10.17" and 396, stay as they are. A test should serialise a sample payload and check the exact JSON key set.